On the card reader screen, when the terminal saved as default is not a card reader but some other device that still links over Bluetooth, such as a bracelet, the screen should fail to connect and show "连接失败，请重试". Today it can probably take the device for a working reader, because service lookups from an earlier link are still in place. The user then gets no clear failure and may wait on a device that can never read the card. I want this case handled correctly and covered by a Robolectric test.

In BleTsp, service discovery walks the discovered GATT services. The first one matching the RX service UUID sets `mBluetoothGattRxService` and decides the variant through nPojectNum, 0 for GATT and 1 for CEB. The TX lookups then use that variant's UUIDs. Nothing clears those two fields before the walk. If an earlier link found a real reader's services, a later link to a device without them probably still sees non-null RX and TX services and carries on as if connected. A bracelet at the default terminal's address fits this exactly: it links, offers no card-reader service, and could still pass.

The narrowest fix is to set both `mBluetoothGattRxService` and `mBluetoothGattTxService` to null right before that walk. I could instead clear them on disconnect or close, but that depends on every teardown path running, and I would still need to check each one. Clearing them where discovery starts means only services from the current link count, however the previous link ended. I also extend the existing comment to say that services of an earlier link do not count. Whether the code after the walk turns null services into the "连接失败，请重试" toast still needs a look. The test is meant to confirm it does.

In the test class, I pull the building of ICCardReaderActivity for a card serial out of `tap` into a static `reader(cardSerial)` helper, so the new test can use it without the NFC tap. The new test turns pay-device support on with `HBApplication.setIsSupportPayDevice(true)`. It puts a bracelet near "00:11:22:33:44:88" with `Bracelet.near` and saves a single default terminal at that address in the "DEVICE" preference. Then it clicks `btn_card_ready`, idles the main looper until the activity finishes, and asserts that the latest toast is "连接失败，请重试".

The link and discovery run asynchronously, so I raise the polling bound from 200 to 1000 ten-millisecond steps. I use the same bound in the new test so it has room to get through linking and discovery. If the activity never finishes, the loop simply runs out and the toast assertion decides the result. That is what I want to pin down: a device that links but offers no card-reader service ends with that exact connect-failure message.